Color lookups across the reader UI go through several separate wrappers named ColorResolver, imported from different packages (compat, app.compat, color, app.color), and one of them is called resolve instead of resolveColor. The app should look up resource colors through the standard AndroidX helper everywhere, so there is one consistent, well-known way to turn a color resource ID into a color.

In Slider's attribute parsing, three values are read the same way: foregroundColor (index 5), textColor (index 12) and selectedTextColor (index 11). For each, getResourceId is called with a default of -1. If no resource ID comes back, the inline color is read with getColor and the current field value is kept as the fallback. Otherwise the ID is passed to ColorResolver.resolveColor from the compat package. My plan is to keep that branching exactly as it is and only swap the resolver for ContextCompat.getColor, so a raw color literal in XML still works and a resource reference still gets resolved.

The same wrapper, under other package names, is used in ThemeColors, BookmarkAdapter2, ChapterListFragment, ShelfBooksAdapter and the snackbar code. They should move together so no caller is left on an old import. I'd rather not unify the wrappers into one, since the AndroidX call is already the shared API. I still need to check that every ColorResolver variant really behaves like ContextCompat.getColor, with the context's theme applied and no special handling. A test should inflate Slider twice, once with literal colors and once with @color references, and check that all three fields get the expected values.